Tapping the import control opens nothing useful. The click listener holds its target as `AdOptions` and calls `ImportHelper.open`. That type name is now taken by the ads client's adapter-creator binder interface. Clicking should open the file picker for the fragment that owns the button.

Right now `ControllerClickListener` stores a field typed `AdOptions` and passes it to `ImportHelper.INSTANCE.open` on every click. That name is misleading, and it now collides with `ads.client.AdOptions`, a binder interface for the ads adapter creator. That interface has nothing to do with importing. What the listener really holds is the UI fragment that launches the import. The helper's picker path works on a `Fragment`: `PlaylistHelper.startOpenFile` takes a `Fragment` and calls `launchPicker` with it. So I'm typing the field and constructor parameter as `androidx.fragment.app.Fragment` and calling `ImportHelper.INSTANCE.openFile(controller)`. I'm not casting inside the listener, because a cast would keep the wrong type on the public field.

Every place that builds this listener needs a look, to make sure it passes a fragment and doesn't depend on the old type. `ImportHelper` has to expose `openFile(Fragment)`. I'm also updating the Javadoc so it says the click opens the file picker. A test should check that a click hands exactly the held fragment to `openFile`, once per click.